In the business list fragments, a pull-down refresh empties the data but the list keeps showing the old rows until the new page arrives. A failed pull-up load also moves the page counter forward anyway, so the next attempt skips a page. Both refresh and paging should stay consistent.

On pull-down refresh, and when the NO_SIGN message arrives, the fragment sets index to 1, clears datas and calls initData. The adapter is never told about the clear. Until the request returns, the ListView still shows rows that are no longer in its backing list, which is inconsistent and probably risky if the user touches a row. I will call adapter.notifyDataSetChanged right after datas.clear(). It needs a null guard because adapter may not exist yet on the first load.

In the request callback's failure branch, the code only calls listView.onRefreshComplete. Pull-up has probably already incremented index before the request, so a failure leaves the page advanced. I will decrement index, but only when it is above 1, so a failed first-page load never drops below page 1. BusinessForShzFragment and BusinessForDqyFragment have the same pattern and need the same change. A test should check that a failed page-2 load asks for page 2 again and that the list is empty right after a refresh starts.